The message search history fragment no longer compiles. The flow layout's tag listener interface has been reworked: it now passes a non-null tag value, no longer asks the listener to show toasts, and receives tags through a differently named setter. On top of that, the user/shop manager now exposes the current app id and C-user id as properties rather than getter functions. The fragment needs to follow these API changes so the message search page builds again. Tapping a history tag should still post the full keyword, and the page analytics should still carry the app and user ids.

Right now the fragment implements FlowLayout.OnTagListener. It overrides onTagClick with a nullable String and overrides onShowToast. It hands its shortened labels to ClosableFlowLayout via setData(showTags, this), and its analytics map calls UserShopManager.getCurrentAppIdOrEmpty() and getCurrentCUserIdOrEmpty(). The flow layout and the manager have changed their shape, so every one of these points breaks. The interface is now called OnTagClickListener, its callback passes a non-null value, and toast display is no longer part of the contract. Tags go in through setTags. The ids are read as currentAppIdOrEmpty and currentCUserIdOrEmpty properties.

I'll switch the implemented interface to OnTagClickListener and change onTagClick to take a non-null String. Since the value can no longer be null, the null check goes and only keywordMap.containsKey(value) stays as the guard. Labels that are not from the latest showHistory still get ignored. The comment that mentions a null value is now partly stale, so I should reword it to talk only about unknown values. onShowToast loses its override modifier but I'll keep it as a plain function. I'd rather not delete it until I've checked whether anything else in the project still calls it. Its body can stay as is because it still accepts a nullable argument.

The keyword posting path does not change: the full keyword from keywordMap is still posted, not the truncated label. A test should click a known label and check that the full keyword is posted. It should also click an unknown label and check that nothing is posted. Lastly it should check that the page parameters still hold the current app id and C-user id from the new properties. I'll also need to find any other implementers of the old listener or callers of setData, since they probably need the same update.